The response adapters for our GraphQL queries and fragments import Apollo's `CustomScalarAdapters` under the alias `ExecutionContext2`, and some also alias `Adapter`, `JsonReader` and `JsonWriter` to `ResponseAdapter`, `ResponseReader` and `ResponseWriter`. The `fromJson`/`toJson` signatures therefore name types that don't exist under those names in the Apollo API. That makes the adapters hard to read, hard to compare with Apollo's documentation, and easy to confuse with other types. I want these adapters to refer to the Apollo types by their real names everywhere, with no change in serialization behaviour.

Right now this adapter file imports `com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2`. It then uses `ExecutionContext2` as the parameter type for `customScalarAdapters` in both `fromJson` and `toJson`, for `Data` and for `StoreProductsSavingsProduct`. The name is unclear, and it hides the real Apollo type. A reader who follows the signature to check what the parameter is will not find `ExecutionContext2` anywhere in Apollo. The other adapter files in this package and in the fragment package use the same alias. `ImageListFragmentImpl_ResponseAdapter` goes further and renames `Adapter`, `JsonReader` and `JsonWriter` as well.

The fix is a pure rename at the import site. I drop the `as ExecutionContext2` clause and write `CustomScalarAdapters` in each signature. Since an alias is only a local name, the compiled signatures and overrides stay the same. The parameter name `customScalarAdapters` already matches the real type, which makes the alias look even more out of place. I could instead add a `typealias` somewhere so that both names keep working. That would keep the confusing name alive, though, and the whole point is to have one spelling. I also leave the body logic alone: the `RESPONSE_NAMES` lists, the comments about writing the key even when the value is null, and the note that `toJson` relies on the caller having opened the object.

Edge cases are small. No other symbol in these files may already be named `CustomScalarAdapters`, or the unaliased import would clash. The other imports (`Adapter`, `JsonReader`, `JsonWriter`, `Adapters`) are already unaliased here. I still need to sweep the remaining adapter files under the adapter and fragment packages. Every file that aliases these types should be cleaned the same way, so that a later search for `ExecutionContext2`, `ResponseAdapter`, `ResponseReader` or `ResponseWriter` probably finds nothing in these adapters. I also need to check whether anything outside these files refers to those names.

Behaviour should not change, so a test only needs to confirm that. The project should compile, and a round trip through `GetProductDetailsWithRelatedPromoItemsQuery_ResponseAdapter` should give the same JSON as before. That includes the `storeProductsSavingsProduct` key being written when its value is null.